Several methods in the activity base class assign a value to a local variable and then use or return that variable on the very next line, and nothing else touches it. The goal is to remove this static-analysis noise and keep the code tidy, with no change in behaviour.

In STActivity, the banner path builds a local AdRequest from getAdRequest() and hands it to adView.loadAd. The interstitial path does the same with interstitialAdView.loadAd. getAdRequest itself stores builder.build() in a local and returns it. None of these locals is read again, so I can pass the call result directly and return builder.build() directly. The evaluation order and the objects passed stay the same. I am leaving the null check on adView alone, and the else branch that calls setVisibility on adView without that check. That is outside this cleanup.

The same pattern sits elsewhere, so I am fixing it there too. The getValue and getFormattedDecimal helpers return String.format through a temporary. The permission result loop indexes grantResults only to read each element, and an enhanced for loop fits it better. No tests are needed beyond confirming that ads still load and formatting still works.